When the platform applies a configuration through HDeviceConfigurationHelper, setting the video or background device fails with HPermissionDeniedException, because no xlet holds the device reservation. Internal configuration should be able to set these devices without a reservation, the same way HGraphicsDevice already allows. Application calls must keep their current permission behaviour.

Right now setVideoConfiguration reads MainXletContext.getCurrentContext() and throws HPermissionDeniedException whenever getReserver() differs from it. The throw comes before the null check, so an unreserved caller gets a permission error even for null. That is correct for xlets. It breaks HDeviceConfigurationHelper, though, which sets the best video configuration itself and normally holds no reservation. HBackgroundDevice has the same problem. HGraphicsDevice already solves this with a privilegemode variant, so I'll copy that pattern rather than invent something new. Reserving and releasing from inside the helper would also work, but it would disturb real reservations held by xlets.

The public single-argument method will delegate with false, so the API behaves as before. The new overload skips only the reservation check when privilegemode is true. The null check and everything after it run as they do now. The helper then passes true for both the video and the background device. Tests should confirm three things. An unreserved call through the old signature still throws, including for null. A privileged call succeeds without a reservation. A privileged call with null still goes through the existing null handling.